The rotation code in the sprite batcher wraps every FloatMath.cos and FloatMath.sin call in an explicit (float) cast. There are six places that build a cos/sin pair for single, one-parent, and two-parent rotated sprites, and all of them do this. The cast adds noise to code that is already dense with pivot and vector arithmetic. It may also draw redundant-cast warnings from the IDE or lint. I want these calls cleaned up so the rotation math reads plainly, with rendering and rotation results unchanged.

Each rotated-draw path in SpriteBatcherAlpha converts degrees to radians by multiplying by 0.017453294F. It then takes a cosine and sine through FloatMath and stores them in float locals: cos/sin, cos1/sin1, cos2/sin2. Those values rotate the corner offsets around the pivot. In the parent-chained variants they also rotate the parent-to-child vectors, using the accumulated angles angle + angle2 and angle + angle2 + angle3. Every one of these calls currently carries a (float) cast in front of it.

FloatMath.cos and FloatMath.sin take a float and return a float. That is the whole point of the class, as opposed to Math.cos and Math.sin, which return double. So the cast is a float-to-float conversion, and it changes nothing at runtime. The problem is only one of readability and tool warnings. A reader may also wrongly assume the value arrives as a double and ask whether precision is being lost there. In the parent-chaining methods the same pattern appears twice or three times per method. That repetition makes it harder to scan the rotation math and compare it against the comments about pivots and inherited angles.

One alternative the code invites is switching to Math.cos and Math.sin, since FloatMath is a thin helper. I'm not doing that here. Math returns double, so the cast would become genuinely required, and the task would turn into a behavioural change with slightly different rounding. The narrow fix is to drop the cast and keep FloatMath. I also don't want to factor the cos/sin pair into a helper in this pass. Each site uses its own local names, the surrounding comments refer to them, and restructuring would mix a cosmetic cleanup with a refactor.

The only edge case worth confirming is that the assignment still type-checks without the cast. It does, because the return type is float and the targets are float. No overloads or implicit widening are involved, so results are bit-for-bit identical for every angle. That includes the angle-0 case the comment describes, where cos is 1 and sin is 0 and x1 lands back on x. Nothing outside this file depends on the cast, so no callers need touching. I should still make sure all six sites are covered, so no stray casts are left in the file.

Since nothing observable changes, a new test would only restate the existing behaviour. If rendering tests already exist, they should keep passing unchanged. If any check is worth having, it is that a single rotated quad at 0 and 90 degrees produces the same corner coordinates as before. That would apply both to the plain path and to a one-parent chain, where the child's pivot is carried around the parent.